The login screen always reports the app version to the server as the fixed number 39. It does this in the update check and in both login requests. Whenever the app's real version code changes, the server gets a stale value. It may then offer updates wrongly, fail to offer them, or treat clients incorrectly at login. The version sent with these requests should always match the version the installed build actually carries, without anyone having to edit the login code on each release.

Right now `checkUpdate` sends `ver_id` as `String.valueOf(39)` to the `checkVersion` endpoint. Two other login paths send the same hard-coded 39 alongside `loginName`, `password`, `date` and `code`. One of those paths also sends `custNo`. The number is a literal copied into three places. It only stays correct if someone remembers to bump every copy in step with the build's version code, and nothing enforces that. Once the real version moves past 39, the server's version logic probably starts comparing against the wrong number.

The build system already produces the authoritative value, so I'll read it from the generated `BuildConfig.VERSION_CODE` in the app's own package. That means importing `com.garrobex.ece.us.BuildConfig` next to the existing `R` import. I could instead query `PackageManager` for the package info at runtime. That adds a checked exception and a context lookup for a value known at compile time, so I'd rather not. I also considered a single constant inside this class. It would remove the duplication but still drift from the real version. `BuildConfig` fixes both problems.

`VERSION_CODE` is an int, so the existing `String.valueOf` wrapping still works and the parameter format on the wire stays the same. I still need to check whether the Gradle `versionCode` is currently 39. If it isn't, the server will suddenly see a different number, which is the intent but is worth confirming with the backend. Other classes may also hard-code a version, and that is worth a search. A test should assert that all three requests carry `ver_id` equal to `BuildConfig.VERSION_CODE`.